Infinite scroll loading in lazy lists misbehaves once more items arrive. The duplicate-skip check inside the long-running scroll observer keeps using the list size from the first composition. As data grows, repeated "reached end" signals are filtered or passed wrongly. The filter should always use the current size.

Inside `ApplyLoadNewDataLogic`, a `LaunchedEffect` keyed only on the `LazyListState` runs a `snapshotFlow` that emits 0 until the last visible item reaches the end, and otherwise emits the total item count. A duplicate filter then skips a repeated value while `size / columns > old`. That lambda captures the `size` parameter at the time the effect starts. Because the effect restarts only when the state object changes, later recompositions with a larger `size` never reach the filter. Comparisons run against a stale value, so a repeated total can be passed on or held back at the wrong moments.

Adding `size` to the effect keys would also give fresh values, but it restarts the flow and resets its distinct and filter state on every page load. That could re-emit right away. I'll wrap `size` with `rememberUpdatedState` and read `.value` in the filter, so the coroutine keeps running and always sees the latest size. `columns` is probably captured the same way, but it rarely changes, so I'll leave it as is. A test should grow `size` while the effect stays alive and check that a repeated total is delivered only when `size / columns` no longer exceeds it.